On the babysitter search screen, pressing Enter once runs the search twice, because the key-down and the key-up both trigger it. One press should run exactly one search. Enter should also not crash when no view has focus while the keyboard is active.

Right now dispatchKeyEvent swallows every KEYCODE_ENTER event and never passes it to super. It calls babysitterFragment.onEnterKey for both ACTION_DOWN and ACTION_UP, so one physical press loads the list twice. It also hides the soft keyboard through getCurrentFocus().getWindowToken(). That throws if the input method is active and nothing is focused. I'll keep consuming both events so neither reaches super, but return early on anything that isn't ACTION_DOWN. Reacting on down rather than up is probably the more natural choice for Enter. For hiding the keyboard, the decor view's window token is always there, so I'll use it and drop the focus dependency.

A test should register a DataSetObserver on the list adapter and send a down followed by an up Enter. After that it should wait for the list to settle and assert exactly one data change, then check that the filtered result is still right.